The ambient temperature/humidity event rule is hard to read. Its private alarm-bit checks are capitalised like class names, and two of them share a name with the humidity event classes used right beside them. A line such as "if UpperHumidityExceeded(...)" followed by "UpperHumidityExceeded.kOid" is easy to misread. The bit-test helper also uses a parameter name from an unrelated context and a capitalised local. Please bring the naming in line with normal Java conventions and the rest of the class. Event selection must stay exactly the same.

The rule reads an alarm register and decides which temperature and humidity events to raise. It does this through four private predicates: UpperTemperatureExceeded, LowerTemperatureExceeded, UpperHumidityExceeded and LowerHumidityExceeded. Each calls isBitSet with its own bit-position constant and returns a flag. Temperature is checked upper before lower, and so is humidity. The comments in the class spell out that with both temperature bits set (0xC0) only the upper temperature event is raised, and that humidity bit 5 wins over bit 4 in the same way.

The problem is naming, not behaviour. The predicates begin with a capital letter, so they look like types. For humidity it is worse: the method UpperHumidityExceeded and the event class whose kOid is read in the very next line have the same name, and the same goes for LowerHumidityExceeded. Java accepts this because methods and types live in separate namespaces, but a reader has to stop and work out which one is meant. isBitSet has a similar issue. Its parameter is called transmitReg, although every caller passes the alarm register, and its local is named Mask with a capital. Elsewhere the class uses the "an" prefix for parameters; the predicates' Javadoc already calls theirs anAlarmRegister.

I'll give the predicates an "is" prefix: isUpperTemperatureExceeded, isLowerTemperatureExceeded, isUpperHumidityExceeded and isLowerHumidityExceeded. That is the usual Java form for a boolean query, it ends the clash with the event classes, and it matches the existing isBitSet. One alternative is to rename the event classes, but they are referenced by their kOid outside this rule and renaming them would spread the change well beyond this class. Another is to inline the predicates as direct isBitSet calls. That would drop the Javadoc'd, self-describing checks, so I prefer to keep them. In isBitSet I'll rename the parameter to anAlarmRegister and the local to mask, and tighten the first sentence of its comment. I'll leave the mask arithmetic and the boolean ternary as they are, so this stays a pure rename. The Double-based power calculation could be a simple shift, but changing it is outside this task.

All the predicates and isBitSet are private, so the only call sites are inside this class: the upper/lower temperature branch and the upper/lower humidity branch in the event evaluation. Each of those if and else-if conditions needs the new name. Nothing outside the class can reference these methods, so no other files need updating. A quick search for the old names should confirm that no reflection or string-based lookup depends on them, though I'd be surprised if any did.

The ordering edge cases are where behaviour could slip, so I'll keep the branch structure exactly as it is. Upper is tested first and lower sits in the else-if, for both temperature and humidity. Because of that, a register with both bits of a pair set still produces only the upper event. The updates to aLastEventsHolder.theLastTemperatureEvent and theLastHumidityEvent inside those branches are left alone.

Tests should pin the behaviour so the rename is shown to be neutral. I'd check that each single alarm bit raises its own event id and message. I'd also check the two both-set cases named in the comments: for temperature, 0xC0 gives only UpperAmbientTemperatureExceeded, and for humidity, both bits give only the upper humidity event. A register with none of those four bits set should raise no temperature or humidity event. If those cases pass before and after, the refactor has not changed anything observable.